The update download in UpdateAppAsycTask leaks its file and network streams whenever a read or write fails partway, for example on a dropped connection or a full disk. The streams are only closed on the success path. Both the APK output file and the connection's input stream should always be closed, so failed update attempts stop leaking file handles.

Right now the task wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream on apkFile. It copies the data in 1024-byte chunks, publishing progress whenever the percent value changes. Then it flushes and closes output and closes input. All of that is straight-line code. If input.read or output.write throws, or if the FileOutputStream constructor itself fails, neither stream is closed. The exception probably propagates to a catch further up in doInBackground, and the handles stay open.

I'll keep the copy loop as it is and move the stream handling into a try/finally. output starts as null and is assigned inside the try, so a failing constructor still leads to input being closed. In the finally I close output if it isn't null, and I put input.close() in a nested finally so that an exception from output.close() cannot skip it. I'm choosing explicit try/finally over try-with-resources in case the project's language level doesn't allow it; that still needs checking. The flush stays inside the try, so it runs only on success. A test should simulate a read failure mid-stream and confirm that both streams get closed.